When the Profile or ReportHistory screen is destroyed, for example on rotation, while its network request is still pending, the loading dialog stays open after the screen is gone. When the request later finishes, it finds a dialog belonging to a dead screen. The dialog should close together with its screen. The late request should still end normally, with its error toast.

Today both screens open a loading dialog before their request starts and close it only from the request's callback. If the activity is destroyed before then, nothing dismisses the dialog, so it outlives its window. The callback then touches a dialog that belongs to a destroyed activity. The natural fix is to close the dialog from onDestroy in each activity, before calling super. That way, whatever order things happen in, the dialog is already closed by the time a pending response arrives. In Profile I can reuse dismissLoadingDialog, which already does nothing when no dialog was built or it is already closed. ReportHistory calls progressDialog.dismiss() directly. That seems fine there, but I should check that its dialog is always built by the time onDestroy can run. I'm closing the dialog rather than cancelling the request, because the callback's toast is still expected afterwards.

In FleetApiTest, for each screen I enqueue a response with a headers delay of 500 milliseconds. Profile gets an unparseable HTML body and ReportHistory gets a 500. Then I set up and destroy the activity, and assert that ShadowDialog's latest dialog is no longer showing. I wait for a second toast to prove the late callback still runs. For Profile I also check that it reads "Error parsing data". This needs a TimeUnit import.